The custom button class used for the All, Buy, Rent and Agent filter tabs exposes a method for switching a button back to normal weight, and that method is misspelled as goReqular. Every tab handler in the search, list, map, favourites and recently-viewed screens calls it under that name. It sits right beside goBold, so the typo is easy to copy and confusing to read or search for. The method should be spelled goRegular everywhere, with the tab behaviour unchanged.

Each tab handler in this old search screen sets the background colours, calls goBold on the tab that was chosen and goReqular on the other three, and usually also sets PropertyOfferedWayID. The misspelling is in the method name itself, not just at the call sites. So the name has to change where the button class declares it and at every call, or the build breaks. I'm renaming it rather than adding a correctly spelled alias beside the old name. Two names for one action would keep the typo alive and leave readers guessing which to use.

Besides this screen, the same calls appear in the FavAddsActivity, ListActivity, RecentlytViewedActivity and MapsActivity handlers, and in the setup code of the list, recently-viewed and maps screens. Their bodies have the same shape, so each one is the same mechanical swap. I still need to find where goReqular is declared, probably in the custom button class, and rename it there. I should also search the whole project, including any layout or other code that might call it, so no old reference is left. This is only a spelling change. The background colours, PropertyOfferedWayID values, getProperties and getPlaces calls, and the agent notices all stay the same.

The rename adds no new logic to test. The main check is that the project compiles with no remaining goReqular references. A small UI check could press each tab and confirm that only the chosen button is bold while the others show the regular weight, just as before.